Choosing a stream for an episode while a Cast session is connected crashes the app. The Cast branch of the stream choice click handler builds the episode metadata and artwork and then throws instead of starting playback. When a user is casting, picking a source should send that episode's selected stream to the Cast receiver and start it playing, with the episode's title and still image. The embed and supported-host paths should keep working as they do now when no Cast session is in play.

In the branch of the stream choice listener that runs when there is a current Cast session, the code builds a MediaMetadata, adds the episode's still image as a WebImage, creates and throws away an empty ArrayList, null-checks owner3.holder.outer, and then hits `throw null`. So whenever a user picks a source while casting, they get a NullPointerException rather than playback. The metadata work is already done. What is missing is the handoff to the receiver.

The fix is to build a MediaInfo from the chosen StreamSource's link, which is the same expression the embed and hosts branches use (getEpisodes().get(0).getVideos().get(index)). I set it as a buffered stream with the metadata attached. Then I take the RemoteMediaClient from the current session, cast to CastSession, and load a MediaLoadRequestData wrapping that MediaInfo. This needs imports for MediaInfo, MediaLoadRequestData, CastSession and RemoteMediaClient. I'm not adding a queue or a content type. The leftover empty ArrayList and the requireNonNull call stay as they are. I'm not sure what the outer holder is for, so I'm not touching it.

getRemoteMediaClient can return null when the session isn't fully connected, so I guard that case and do nothing rather than crash. The cast to CastSession assumes the session obtained earlier really is a CastSession. I should check that this holds for how currentCastSession is fetched. A test should confirm that choosing a source while casting calls load with the selected link and the metadata, and that a null client is a no-op.